On the buy screen, tapping the coin selector or the fiat currency selector before the OTC currency data has loaded crashes the app. Those taps should do nothing until the data is available, so users never see a crash on an early tap.

Both click listeners, on layout_select_bi and layout_select_fabi, already return early when the currency list or legal currency list is null. That guard only helps once otcCurrentBean itself exists. Before the response arrives, otcCurrentBean is probably still null, so calling getCurrencyList() or getLegalCurrencyList() on it throws a NullPointerException. I still need to check where the field is assigned, but a quick tap right after the fragment opens, or after a failed request, looks like enough to trigger it.

The smallest fix is to put a null check on otcCurrentBean in front of the existing list check in both listeners, so a missing bean gets the same early return as a missing list. I could instead give the field an empty default object. But then "not loaded" and "loaded but empty" would look the same, and the listeners' intent is plainly "wait for the data." A test should tap each selector before data loads and confirm there is no crash and no picker. It should then load data and confirm the picker opens.